The registration-record screens pass messages from background threads to the UI handler as bare integers such as 3027, 3050, 3059, 3060, 3061 and 3093. The same numbers are typed again in the handler's switch cases and in comments, across several classes. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks a screen, and a reader has to search for a number to learn what it means. Every handler message code should have a single, meaningful, shared definition that senders and handlers both use, with no change in behaviour.

Right now the event class starts worker threads that reload the appointment list or the today list, look up staff, or cancel a registration. When each thread finishes, it calls `m_context.m_initactivity.handler.sendEmptyMessage` with a literal: 3027 after an appointment-list reload, 3050 after a today-list reload, 3059 and 3060 after `UpdateStaff` for the two lists, 3061 after `UpdateCancelReg`, and 3093 after `UpdateCancelTodayReg`. The handler in `InitActivity` switches on those same literals, and `RegRecordActivity` sends 3027 and 3050 as well. The comments explain the codes by number, for example "3059 marks the appointment list and 3060 marks the today list".

The real problem is that each pairing lives only in a programmer's memory. If a sender and its case disagree, the message falls through the switch without any error. The loading dialog then stays up, or `regcanflash` never goes back to true, and the list stops paging. The detail screens have their own codes, 3074 and 3075, and their comments already warn that the number "must match the case in handleMessage". That is the kind of warning a named constant makes unnecessary.

I want one holder of `static final int` fields in the common value package, grouped as `ConstDefault.HandlerMessage`, so every class imports the same names. The fields have to be compile-time constants, because Java `case` labels only accept constant expressions, and a plain `static final int` assigned a literal meets that rule. I could put private constants inside `InitActivity`, but several separate classes send these codes: this event class, `RegRecordActivity`, and the detail and today-detail screens. A shared location also makes it easy to spot two screens reusing the same number by accident. An enum would read better, but `Message.what` is an int, and converting back and forth in every handler adds noise for no benefit.

Each constant must keep exactly the value its literal had, because this is purely a rename. The names should follow the handler's own log text, such as `RegRecord_UpdateRecord` for 3027, so searching for the name finds both the senders and the case. One name is a little awkward: 3093 belongs to the today list but will sit under a `RegRecord_` prefix as `RegRecord_UpdateCancelTodayReg`. The value is what routes the message, so I will keep it consistent with how the handler names it. I also need to update the comments that mention the numbers so they use the names, otherwise they go stale.

The work covers all the reload paths in this file, which are the many near-identical threads for the type and status filters on both lists. It also covers the staff and cancel paths, the scroll-to-load senders in `InitActivity` (3024, 3025, 3047, 3048) together with its switch cases, `RegRecordActivity`, and the two detail `InitActivity` classes (3074, 3075). Each of those files needs the new import. Other files probably use more codes, so I should search the whole project for `sendEmptyMessage(` and `case 30` to catch any literal I would otherwise miss.

For verification, the constants should compile as case labels, and a search should find no remaining numeric codes in any `sendEmptyMessage` call or handler case. A simple unit test can assert that each constant still equals its old number and that no two constants share a value. By hand, I should reload both lists with each filter, page to the end, look up staff, cancel on both lists, and open both detail screens. Each action should dismiss the loading dialog and refresh the right list, just as it does today.